The GoAiGenerate event in SelectMediaEvent carries its result through a type with the unclear name v_2, imported from kotlinx.coroutines. That name is not a real public coroutines type, so the file does not build cleanly. The result should use the proper public deferred type that the receiver can complete.

Today the sealed class SelectMediaEvent has a GoAiGenerate case holding an AIGenerateArgument plus a result typed as v_2<AIGenerateResult?>, imported from kotlinx.coroutines. The name is unclear and does not match any public API of that library. The intent is plain, though. The view model emits the event, the screen runs the AI-generate flow, and then it hands back a nullable AIGenerateResult, with null probably meaning cancelled. That is the contract of CompletableDeferred, so I switch both the import and the field type to it. A plain Deferred would not work here, because the consumer has to call complete on it, not just await it.

Anything that builds or completes this event probably still refers to v_2 and needs the same rename. I still need to check the view model that awaits the value and the screen that completes it. A test should pin down two things: completing with a result resumes the awaiting side with that value, and completing with null is handled as a cancellation.